When I delete one of several locked files from the vault viewer, the viewer closes as if nothing were left, even though other locked items remain. The viewer should stay open on the remaining vault items and only go back once the vault list is actually empty.

After a delete, ViewImagesActivity removes the item from the appropriate list and then decides whether to close. The condition calls onBackPressed when the locked list is empty, or when FolderWiseItemsActivity.arrayList is empty. That second check ignores isLockedMedia. In the vault case the folder list is unrelated and may well be empty, for example when the user got to the vault without going through a folder. Then deleting one locked file closes the viewer even though LockMediaItemsActivity.arrayList still holds items. The fix is to guard the folder-list test with !isLockedMedia, so each mode only looks at its own list. This keeps the existing branch structure and is the smallest change.

The test locks two files into "Vault" and clears FolderWiseItemsActivity.arrayList to force that empty-folder condition. It opens the lock list, taps the first item, and deletes it from the viewer. It then asserts that the activity is not finishing and that one file remains in the vault directory.